The view-model type is named inconsistently. Some UI pieces hold a `MainViewModel` and some coroutine helpers take an `AccountViewModel`, but they all work on the same cleanup state, so the code does not compile as one whole. Every consumer, including the page-load job, should refer to one cleanup view model.

Right now `PageLoadJob` keeps a `MainViewModel` in its `viewModel` field and takes one in its constructor. Inside `invokeSuspend` it copies that field into a local `owner`, next to the media item and the shrink preset. Other helpers that share the same flow, such as `compressTask` and `clearAndReload`, are written against `AccountViewModel` instead. So the types the UI passes in do not line up with the types the workers expect.

I'm settling on a single `CleanupViewModel` type rather than adding adapters or casts between the two old names. A plain type swap leaves the field, the constructor order and the local-variable usage as they are, so the job's logic does not change. Every construction site has to change along with it. That includes `SafeFetch`, `ActionButtonContent`, `ReviewContent`, `DeepLinkComposable`, `VaultScreenContent` and the Kotlin task helpers, and probably the activity that creates the view model. The check is that the project compiles and that a page load still runs the shrink preset on the item through the shared cleanup state.